The splash ad's click handling in JumpLayoutClickListener still calls the ad SDK's short single-letter names: the logger `k` and the handler method `a`. The SDK now exposes readable names: `SLog` in the ad core for logging, and a named method on AdServiceHandler for opening intent URIs. The listener should move to that API so it compiles and behaves the same, with click failures still logged.

Right now JumpLayoutClickListener has three click branches. The first builds an Action pointing at VideoDetailActivity and runs it through ActionManager. The second, used when getOpenSchemeType() is 2, calls splashAdView.onAdJump() and then asks adServiceHandler.a(...) to open getLinkToVid(). The first two branches each catch Throwable and log it through k.e with the message "Splash Click ERROR". SplashAdView is moving to the readable SDK as well: SLog, AppAdConfig, RichMediaAdView, Utils. So `k` and `a` need to go here too. The replacements are SLog.e, taking the same string, and AdServiceHandler.handleIntentUri, taking the same context and vid arguments.

This is a rename only. The control flow stays as it is. The catch blocks stay, and the delayed mHandler message (1, 1000) after the scheme-2 jump stays. I could have routed logging through the new TLog subclass, but TLog adds nothing over SLog, so I'll call SLog directly, the same way SplashAdView does. One thing still needs a look: whether handleIntentUri has the same semantics as the old `a` overload. A test should check that a scheme-2 click still calls the handler with the vid, and that an exception thrown there is caught and logged rather than propagated.